The artist handlers merge cached artist lists through several unrelated helpers that do the same job. ArtistCountHandler uses one from a `helpers` package, and its siblings use others from `queries` and `lists`. The handlers should share one list-merging function so they behave consistently and are easier to maintain.

ArtistCountHandler casts its input to a List of Artist and caches it through repository.scheduler.cacheArtists. It then maps the result with ListReplacementFunction(1, artists). ArtistUnfollowHandler does the same with ArrayListMergeFunction(2, ...), and ArtistListMapper does it with ArtistListFunction(1, ...). Each takes an integer and the list, so they look like near-duplicates scattered across packages. I am consolidating on app.queue.ListCombiner. I keep the integer argument at each call site because it probably selects merge behaviour, and changing it here would quietly change results. A simpler option would be to map straight to the list, but that would drop whatever the integer selects.

The unchecked cast stays as it is, so a non-list input still fails at runtime. I need to confirm that ListCombiner with argument 1 behaves like ListReplacementFunction with argument 1. A test should feed a known artist list through the handler and check that the emitted list matches what the old function produced.